The save button in the header row shows only its default text label (保存), with no icon. Users expect a recognisable save icon on it, like the other action buttons, so that the button is easier to spot and reads as a save action at a glance.

Right now the header row calls ActionButton.showIconButton with the remembered ListProcessTask as its click handler and passes null for the content slot. So the button probably falls back to its default label, which I understand is the 保存 text coming from ButtonLabelLambda. That leaves a text-only button where an icon belongs.

I want to keep that label and put a save_plan drawable above it. So I'm passing a Function3 content lambda that first draws the icon and then delegates to new ButtonLabelLambda(29).f(scope, c, changed). That keeps the existing text and its styling instead of copying the label by hand. The icon is sized at 23 through the modifier, and the 0L tint probably means it keeps its own colours. The drawable itself is a placeholder shape for now, so save_plan has to exist as a resource. The click handler, spacing and the 805306368 flags stay as they are. A test should check that the button still fires ListProcessTask and that it shows both the icon and the 保存 label.